The NCD referral follow-up screen has no test coverage. Nothing in the app code starts it; it is only registered in the manifest, so a regression in how its intent routes to a start screen would go unnoticed. I want a test that opens it the way its getInstance intent would. Without a flow, it should land on the referred person's profile. With a cancer flow, such as the breast cancer flow, it should land on that cancer's follow-up.

NcdTest already opens NCD activities through start.open and checks which navigation destination they land on with Screens.destination. It does this for DueAssessmentActivity, where it expects examinationsFragment in fcv_actDueAssessment. ReferralFollowUpActivity has no such check. Because no caller inside the code launches it, its only entry point is the intent built by ReferralFollowUpActivity.getInstance. I import the activity and drive it through that factory rather than hand-building an intent. That way the test pins down the extras getInstance actually writes and the start destination the activity picks from them. The factory takes a context, a person id, a boolean, and optionally a flow. I take the context from openHub with a seeded person (Sita Devi, 45, F) and use the id "p-ncd-0", as the existing test does.

The test covers two cases. With the boolean false and no flow, the destination in fcv_actReferralFollowUp should be referralFollowUpProfile. With the boolean true and NCDListingActivity.BREAST_CANCER_FLOW, it should be breastCancerFollowUpFragment. I probably cannot cover every cancer flow cheaply, so breast stands in for the flow branch. I don't change any production code. The assertions fix the routing as it is today, and a future edit to getInstance or the activity's graph setup will trip them.